The alarm frame test builds an AlarmFrame by itself, so it never shows whether alarms reach the frame that a real browser window opens for its picture. The test should instead get the frame from an actual browser window, with picture "line", mode "realtime", app "scada" and source "local", so that it exercises the real wiring. The test's component-lookup helpers should also be reusable by other test classes.

Right now urgentAlarmInCentreOthersListedAckModifyAndDelete calls new AlarmFrame() on its own. It then registers ACK and MODIFY event listeners, inserts line alarms, and checks the frame's labels and buttons. Because the frame stands alone, the test says nothing about the alarm frame that a BrowserBaseFrame creates and hooks up. I want the same assertions to run against the frame that getAlarmFrame() returns on a BrowserBaseFrame opened with "line", "realtime", "scada", "local". That is the same kind of four-argument construction the section tests use with "section". I write the class name fully qualified so that I don't need an import for this one use. Building the browser probably needs the "line" picture to load. The listen and line setup may also need to happen in the order the browser expects, and I still need to check that.

The helpers label, button and find walk a container tree recursively. Today they are package-private. Other test packages, such as the docking and customsection tests, need the same lookups. SectionTestSupport's helpers are becoming public for the same reason, so I make these three public too rather than copying them again. The test should still pin down the original behaviour when driven through the browser. The urgent alarm shows in the centre, the others appear in the list, and the ack, modify and delete buttons still send the ALM_GRIDMON_ACKEVT and ALM_GRIDMON_MODIFYEVT events.